The WebView user-agent plugin carries needless local copies of fields and explicit boxing, which makes simple code harder to read. It should be tidied in line with the other plugins, with no change in behaviour for the "checkWebViewUserAgent" call or channel setup.

Right now onAttachedToEngine assigns this.channel and then copies it into a local MethodChannel just to call setMethodCallHandler(this). The same pattern shows up in onMethodCall, where this.context goes into a local Context only to build a WebView. The isMobile result is wrapped with Boolean.valueOf even though assigning the boolean from StringsKt.contains to a Boolean autoboxes to the same value. None of this does anything. It is just noise, and the sibling plugins have the same shape, so I am cleaning them up together.

I am using the fields directly instead of keeping the locals. Nothing reassigns these fields between the copy and its use, so behaviour stays identical. The null branch for userAgentString keeps returning null, and the WebView is still destroyed right after its user agent is read. A test should confirm that "checkWebViewUserAgent" still reports true, false or null exactly as it did before.